When the server's profile has no registration date, or a short one, opening the weight screen crashes instead of falling back to today, and the charts and diary count from that date. The user's phone number is also lost whenever the User object is passed between screens. Russian ages ending in 11–14 currently read "11 год" or "12 года" when they should read "11 лет" and "12 лет". All three should behave correctly.

getRegistrationDate takes registrationDate.substring(0, 10) and parses it, but the try only catches ParseException. A null registrationDate throws a NullPointerException, and anything shorter than ten characters throws an index exception, so neither reaches the fallback to new Date(). I could widen the catch, but that would hide unrelated failures. Instead I guard explicitly: when the string is present and at least ten characters long I take the first ten; otherwise I pass an empty string. The parse then fails with ParseException and takes the existing fallback. CalendarDayRepository repeats the same substring on getRegistrationDateString(), so it needs the same guard. The test I want is a profile with a null registration date that still opens WeightFragment.

The Parcelable constructor and writeToParcel handle fields in the same order, but Phone is in neither, so a parcelled User comes back without it. I add it last on both sides to keep the order matched. The field's capitalised name is unclear, but I keep it as it is. A round trip through a Parcel is the obvious check.

For the age, the plural is chosen only from the last digit, so 11–14 wrongly get "год" or "года". I also require that the second-to-last character is not '1', and a one-digit age has no such character. That sends 11–14, and likewise 111–114, to "лет", while 21 stays "год" and 23 stays "года". I update the comment to match. Ages like 12, 21 and 23 are worth pinning down.